The helpers in StringListSender that send string lists through an EventTracker use names that mislead readers. The local holding the value passed as the tracker's event argument is called `method`. The helper that builds what gets sent is named as though it returns a JSON array, yet it returns a JSONObject that wraps the array under a key. Please rename these so the code reads truthfully. Sending, batching, size checks and error handling must not change, because other code depends on what is sent.

Both send paths, the batched one and sendList, fetch a string through decodeString and intern it. They then pass it with a built payload to tracker.sendEvent. The local is called `method`, but it is the first argument of sendEvent, so `eventName` describes it better. The builder, toJsonArray, makes a JSONObject named `arr`. It returns that object empty when the list is null or has size 0. Otherwise it fills a JSONArray with the strings and puts the array into the object under a decoded key. Callers therefore get an object, not an array. The name invites someone to treat the result as a JSONArray or to "fix" the return type.

I am choosing pure renames over restructuring. I could change the return type to JSONArray, but that would change what sendEvent receives, and downstream consumers probably expect the wrapped form. So I rename toJsonArray to toPayload and `arr` to `payload` everywhere in the body. That covers both early returns, the put inside the try that catches JSONException, and the final return. Both call sites in the send methods also switch to the new helper name and to `eventName`. The helper is private, so no code outside this class needs updating.

The null and empty cases stay exactly as they are: an empty object is returned early. The batch-size and list-size guards also stay the same. The logging calls stay the same too, so no behaviour changes. If a test is added, it should check that sendEvent still receives a JSONObject holding the array under the key, and that an empty or null list triggers no send.